When a £5.20 top-up voucher is split between gas and electricity by moving the slider to its second position, gas shows 4.69 where it should show 4.68, with electricity at 0.52. The two parts should come out to the exact pence. Otherwise customers see a split that does not add up to the voucher.

The split comes from computing each fuel's share of the voucher amount in floating point. For 5.20 the gas share at position 1 is nine tenths, which should be exactly 4.68. A binary double cannot hold 5.20 exactly, though, and the multiplication or the rounding step probably lands a hair over the half-penny, so the figure is rounded up to 4.69. Adding a small fudge before rounding would only move the problem to other amounts. The split should be done in whole pence, or with a decimal type, and electricity should get the remainder so the two always sum to the voucher. I still need to check how the slider shares are defined and where the amount is parsed.

The existing tests already fix other split texts, including the 2.5 / 9.84 case, and those must stay the same. The new test seeds voucher 2222333344445555 at 5.20 through the console. It logs in as priya.smart, enters the code, waits for reallocation_payment_ok and slides to position 1. It then asserts that the text "£ | 0.52 | £ | 4.68" appears.